When the user taps the city label on the main screen, the device is located, but the city found never becomes the current city. The label keeps showing the old city, and the home feed keeps loading content for it. After a tap-to-locate, the located city should become the current one, so the label and the home content follow it.

Today `startLocating` requests the permission if it is missing and otherwise calls `start()`. The location update handler works out `locatedCity` as the nearest entry in `cities` by `Location.distanceBetween`. Nothing promotes that result to the selected city, so it only sits there. I don't want every update to call `select`, because passive updates and last-known fixes would then override a city the user chose by hand. So I'll have `startLocating` set a one-shot flag, `announceLocated`, once the permission is granted. The update handler then selects the located city and clears the flag. If no city is found, the flag stays set until one is. If the permission is missing, the flag is not set on this call. Whether a permission-granted callback later retries still needs a look.

The test grants the location permissions and opens `MainActivity`. It checks that the label reads 北京, simulates a fix near Shanghai, and taps `tv_address`. It then waits for the label to read 上海 and for a `base/launch_config` request with `city_id` 2.